Column, row and box layouts get their measure policies from several separate factories (ColumnPolicies, RowPolicies, BoxLayouts, BoxPolicies), and all but BoxPolicies hand back their own wrapper type. Call sites should all get a plain MeasurePolicy the same way, so the layout plumbing stays consistent and easier to follow.

In AnimatedContentLambda, the column body (which runs only when shouldExecute passes) takes its policy from ColumnPolicies.a and keeps it as a ColumnPolicy. The values that follow, such as the composite key hash, the composition-local map and the materialized modifier, go into node setup, and the policy most likely ends up there too. The other callers repeat this pattern with different factory names: create, measurePolicy, columnPolicy, plus RowPolicy and LayoutPolicy. So the split seems to be naming and wrapper types, not behaviour.

I'll call ComposeHelpers.columnMeasurePolicy with the same arrangement, alignment, composer and flags argument, and type the local as MeasurePolicy. A few other files also need the MeasurePolicy import. One of them has to switch VerticalArrangement to Arrangement.Vertical. I still need to check that columnMeasurePolicy returns exactly what ColumnPolicies.a returned for these arguments, with 0 as the flags value. A test should confirm that the column still lays out and recomposes the same way.